The deferred-runnable class that dispatches on a numeric case still calls an in-house null-check helper and several members with unclear names. One example is a single-letter page setter on ViewPager2, a single-letter observer field on the MoEngage helper, and an unclear lifecycle chain that registers that observer. The neighbouring callback classes are moving to the standard Kotlin, AndroidX and Firebase APIs, so this class should also use the real library calls for null checks, page changes and process-lifecycle registration. Behaviour should stay the same, and the code should become readable and consistent across these classes.

Today the run method switches on a case number and casts target to the receiver for that case. SplashScreen, BannerFragment, FeedFragment, ANRWatchdog, IdentificationHandler.Listener, SdkLifecycleHandler, BaseLogStorage.Writer, the screenshot CountDownLatch and TaskQueueHandler each begin with NullChecks.requireParameter, using the captured name "this$0" or "$drawLatch". When a fragment binding is null, NullChecks.throwUninitialized("mBinding") runs, followed by a bare throw null. The banner case moves the pager with ViewPager2's single-letter d(i2, true). The MoEngage case reads moEHelper.d and hands it to u_2.A.x.a. None of these names says what it does, and someone reading the banner or MoEngage branches has to guess.

The need comes from the surrounding classes. ReceiverAction and SwitchedAction are dropping checks.NullChecks and the other in-house interfaces in favour of Kotlin's Intrinsics, Function1, SupportSQLiteDatabase and the Play Services task listeners. If this class kept its own helper, checks.NullChecks would live on for one file and two conventions would sit side by side. So I want the same Intrinsics calls here: checkNotNullParameter for the receiver checks and throwUninitializedPropertyAccessException for the missing binding. The unclear calls become ViewPager2.setCurrentItem(i2, true), moEHelper.getLifeCycleObserver(), and ProcessLifecycleOwner.get().getLifecycle().addObserver(...).

I could instead keep NullChecks and give it clearer method names, or add a small local wrapper around the lifecycle registration. Both leave a second convention in place that no sibling class uses any more, and they add indirection for one-line library calls. Calling the library directly is the smallest change that makes every branch readable on its own.

Most of the behaviour has to carry over unchanged. The parameter names passed to the checks stay "this$0" and "$drawLatch", and the property name stays "mBinding", so error messages still point at the same field. The bare throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler cannot tell that the call never returns, so without it the branch would fall through into a null binding. The banner case still passes true for the second argument, so the pager keeps scrolling smoothly. The MoEngage branch keeps skipping a null observer and keeps its try/catch, which logs "Core_MoEHelper addObserver() : " and does not rethrow. Two things still need a look. I am not sure the exception types thrown by Intrinsics match what NullChecks threw before; any caller that catches a specific type would notice. Lifecycle's addObserver probably expects the main thread, so I should confirm this runnable is posted there.

At the top of this file, the checks.NullChecks import goes and the Kotlin Intrinsics import comes in. The u_2 import becomes androidx.lifecycle.ProcessLifecycleOwner. I need to check that the lifecycle-process artifact is on the classpath and that MoEHelper really exposes getLifeCycleObserver. Any remaining callers of NullChecks elsewhere in the project should be converted in the same pass, so the class can eventually go.

A test should pin down four things. A null receiver in any case fails naming "this$0", or "$drawLatch" for the latch case. A FeedFragment or BannerFragment with a null binding fails with UninitializedPropertyAccessException mentioning "mBinding" instead of continuing. The banner case sets the pager's current item with smooth scrolling. The MoEngage case registers a non-null observer on the process lifecycle, skips a null one, and only logs when registration throws.